The URI parts holder in the models package, and the classes built around it, use type names like aDX and aJp. Nobody reading the fields, the copy helpers or the constructor can tell what kind of value each of the five non-scheme fields is. The same names appear in Account, App, the URI parts factory and MongoUtilImpl. I'd like these two types to carry readable names, User and ElementIterator, everywhere they are referenced. Behaviour should not change at all. This is about making the model code readable and easier to review.

Right now URIParts stores scheme as a String. User, password, host, port and path are all typed as aDX, and that type runs through the accessors, the copy method, every copyDefault getter but copyDefaultScheme and the constructor. productIterator returns aJp, which comes from bjl.MODULE$.c(this). The class doc comment also says every field other than the scheme is an aDX. None of this is wrong at runtime. The trouble is that these names say nothing, so a reader cannot tell what port or path holds without hunting through the unnamed package.

Java has no type aliases, and a wrapper or subclass would add a layer for no gain. So the plan is to give the two types the names User and ElementIterator in the unnamed package and update every reference. In this class that means the imports, the five field declarations and their accessors, the copy signature, the five copyDefault getters and the constructor parameters. productIterator's return type becomes ElementIterator. I'll also fix the doc comment so it names the new type and doesn't point readers at a name that no longer exists.

The other references have to move in the same step or the build breaks. That covers URIPartsFactory's typed apply, its untyped apply with the casts on each argument, and unapply. It also covers MongoUtilImpl.expandURI, whose anonymous big.apply overrides return bits.host(), bits.port() and bits.path(). Account's authenticate and findByEmail, App's findByTitleAndEmail, and the productIterator methods in the small heap and load classes need the same update. I'll leave aEw, aEy, aFq, biK and bjl as they are here. Their meaning still needs a look before renaming them, and mixing that in would blur a pure rename.

Since this is only a rename, the tests should show that nothing observable moved. A URIParts built with six values should return them unchanged from its accessors. copy driven by the copyDefault getters should give back a value equal to the original. Equality and hashCode should behave as before. The factory's unapply should still return aDV.MODULE$ for null. expandURI should still take host, port and path from the URI when they are present and from bits when they are absent.